Recap building works through a list of string items, and the work should be spread across several concurrent coroutines. Each item's result needs to land in its own slot, in input order. No item may be processed twice or skipped, even when the workers race each other.

The recap code around watchConnection and buildYearRecapTask runs as suspend functions. There is no shared routine yet that lets several coroutines pull items from one list without overlapping. I want a small worker loop that every coroutine runs against the same AtomicInteger. Each pass takes an index with getAndIncrement, so no two workers ever get the same one. The worker stops as soon as the index is at or past list.size. Otherwise it stores block(index, item) into results[index]. Writing by index keeps the output in input order no matter which worker finishes first.

I chose a shared counter over splitting the list into fixed chunks up front, because slow items then don't leave one worker holding a long tail. Edge cases: an empty list returns at once, and the counter may climb past the end harmlessly. The results array must be sized to the list by the caller, and how the callers launch the workers still needs a look.

A test should run several workers over a list and check three things: every index is filled exactly once, the values match their items, and block was called list.size times in total.